The snapshot comparison code, and several other beans and UI classes, are full of casts that do nothing. Examples are string casts on values that are already strings, such as `resourceBundle.getString(...)`, `request.getParameter(...)` and string literals, and `(Iterator)` casts on the result of `iterator()`. The compiler and IDE warn about every one of these unnecessary casts. The noise hides real warnings and makes the code harder to read. I'd like these redundant casts cleaned out across the affected classes, with no change in behaviour.

In SnapshotComparisonBean, every call to `resourceBundle.getString(...)` is cast to `(String)`. This covers the table-name lookup, the column headers like SYSTEMS, BASELINE, SNAPSHOTDATETIME, PROPERTIES, DESCRIPTION and VALUE, and the MISSING labels. `ResourceBundle.getString` already returns `String`, so each of these casts is a no-op. The same holds for `(String) "YES"` and `(String) "NO"`, which are literals. It also holds for `myResultSet.getColumnName(k)` and `myResultSet.getString(k)`, which are methods that return `String`. The loops over `differences` and `fields` wrap `iterator()` in an `(Iterator)` cast, which is also redundant because `iterator()` already returns an `Iterator`.

These casts are probably leftovers from code that once handled `Object` return values, such as `getObject` instead of `getString`, or from a habit of casting defensively. Nothing requires them now. Their only effect is a steady stream of "unnecessary cast" warnings.

The fix is to delete each cast and leave the expression it wrapped untouched. I am deliberately not touching casts that are still needed. The `(MxDiffRecObj) j.next()` and `(MxDiffFieldObj) k.next()` casts stay, because the iterators are raw and `next()` returns `Object`. Adding generics to those loops would get rid of those casts too. That is a bigger change, though, and it depends on the declared types of `differences` and the field lists, which I would have to check first. Keeping this to pure redundant-cast removal means each edit is provably behaviour-preserving.

Edge cases: removing a cast to the same static type changes neither overload resolution nor runtime behaviour. There is one place to be careful, where the cast sits inside string concatenation, as in `resourceBundle.getString("COMPAREDSYSTEMS") + "\n\n"`. There, precedence means the cast applied only to the `getString` result, so dropping it leaves the concatenation unchanged. The catch of `MissingResourceException` around the table-name lookup still works the same, since the exception comes from `getString`, not from the cast. Null results stay null both ways, because a cast never throws on null.

The same cleanup applies in the other classes. `request.getParameter(...)` already returns `String` in ManualDiscoveryHostsBean, MxCustomizePostUI and MyToolsUIBean. `getText()` is a `String` in MxGenSystemPage. MxSysLinkBean casts `getClientAttribute` and `getToolType`, and MxCollectionTreeModel casts `MxTag.getAttr`. Those tool and tag accessors must actually return `String` for the removal to compile, so I confirm each signature before editing. The MxAction code uses `list.get(i)` on an `MxActionList`. That `get` has to be typed to return `MxAction`, or removing the cast breaks the build. The `(MxWebLaunchTool)` cast on a variable already declared `MxWebLaunchTool` is plainly redundant, and so are the `(String)` casts on `m_szUrlMain` and `m_szUrlCurrent`, provided those fields are declared as `String`.

As for testing, no new logic exists to test. The main check is that the project compiles cleanly and the unnecessary-cast warnings for these sites are gone. On top of that, the existing snapshot comparison output should match before and after for the same input: the same headers, the same YES/NO baseline column, and the same missing-record tables.